The show page unit holds the result of `channelBadgeState.getActionVideoChannel()` as a generic `ChannelAction`. The unit only ever reads the action's id, so it is tied to a broader type than it uses. Its code should declare the video-channel-specific action type it actually needs.

Right now `WatchShowPageUnitItem` imports `app.livingroom.ChannelAction` and stores the return value of `getActionVideoChannel()` in a local of that type. After a null check, the only use is `TextUtils.isEmpty(channelAction.getId())`. A new interface in `app.livingroom` describes the action a show page unit carries for its video channel and exposes just `getId()`. That matches this usage exactly, so I'll retype the local and change the import to it. I'm only touching the declared type. The null check and the `getId()` call stay as they are.

This only compiles if `getActionVideoChannel()` on `ChannelBadgeState` returns something assignable to the new type. That probably changes alongside this, and I need to confirm it. I also still need to check for other callers that assume the result is a `ChannelAction`. There's no new behavior to test, so the build passing is the main check.